The timeout watcher's completion wiring relies on helper classes with opaque names, such as a "Lifecycle3" and an "InternalLifecycle", that do not say what they do. That makes the code hard to follow. The watcher should also be usable wherever the project expects a target listener.

Right now, when triggerMode is 2, the watcher takes its completion result and wraps itself in a Lifecycle3. It adds an InternalLifecycle pairing the future with that wrapper as a listener on the executor, and then schedules TimeoutTask for options.timeoutMillis. The names Lifecycle3 and InternalLifecycle hide the real roles. One observes a Boolean completion and calls back into the watcher. The other is a runnable that, once the future finishes, passes its outcome to a callback. I am giving them descriptive names, BooleanCompletionObserver and FutureCallbackTask. I am not adding more comments around the old names, because the names themselves are the problem.

The order stays as it is: the listener is registered before the timeout is scheduled, so a future that is already complete still reaches the observer. The watcher also starts implementing TargetListener. I still need to check which methods that interface requires, and update every other place that uses the old class names. A test should confirm that completing the result still reaches the watcher through the renamed observer, and that the timeout still fires when the result never completes.